Validation code can attach a cell-level message to a variable set only through its number. Some checks, probably those of the new P0050 tools, know the variable set only by its string id. They need to report a cell error against that id without first looking up a number.

Right now ValidationErrors records cell messages through a method that takes the variable set as a number. FieldError stores that number in an Integer field named variableSet, and row is an Integer too. Both are null for a field of the form itself. A caller that holds only a variable set id, a String, cannot use this. I could add a second field to FieldError for the id, or map ids to numbers at the call site. Instead I am widening variableSet to Object and adding addVariableSetFieldError(String variableSetId, ...). That keeps one slot for "which set," and the Lombok @AllArgsConstructor and @Getter adapt on their own. The javadoc should now say the slot holds a number or an id.

The risk is on the reading side. getVariableSet() now returns Object, so any code that reads it as an Integer will probably fail to compile, or at runtime will meet a String. I still need to look at every consumer, such as the serialization to the client and any place that maps the value back to a grid. That code has to handle both kinds and keep null meaning a form-level field. A test should pin three cases. An error added by id keeps that String as its variableSet. An error added by number still carries the Integer. Either kind makes hasErrors() true.